The company profile presenter's method names don't match the profile presenter contract or what the methods do. The licence upload is called uploadWorkImage, and the profile update is called submitBankInfo, though it sends company name, nickname and categories too. Callers should be able to call uploadLicense and updateWorkInfo.

In ProfileInfoPresenterImpl, uploadWorkImage shows the licence loading state and calls model.uploadLicense with the same workId, file and firstPic. submitBankInfo shows the submitting state and calls model.updateWorkInfo with all eight fields. Both carry @Override, but the presenter contract declares uploadLicense and updateWorkInfo, so the overrides won't line up. The old names are also misleading: one uploads the business licence, not a generic work image, and the other updates far more than bank info. I'm renaming both methods to the contract and model names and leaving their bodies unchanged, instead of adding aliases that forward to the old methods.

Every caller, probably the profile or certification activity, still needs a look so it uses the new names. I also need to check that uploadCertificate and submit exist in the impl. A test should pin down that uploadLicense calls showLicenseLoading and forwards its arguments unchanged. It should also check that updateWorkInfo calls showSubmitting and passes all eight values in the same order.